CallbackDispatcher still refers to several types and members by short, unclear names or by package paths that no longer match where those classes live. Examples are the `vp.a_2` subject, the `.l(...)` and `.c(...)` calls, the `StringSearch` helper and the old `OpenBookHelper.OpenRequest` type. Neighbouring classes already use the real RxJava, LiveData and Kotlin names, so this file is out of step and hard to follow. I want it to use the same readable names and current package locations without any change in behaviour.

CallbackDispatcher is one class that implements both Function and Consumer, and it switches on a kind to decide what each callback does. Some branches are easy to read. Others depend on names whose meaning is unclear. The library reload branch stores its target in a `vp.a_2<List<IssueItem>>`. The search error branches publish through `.l(...)`. The download state branch pushes through `stateFlow.c(...)`. The tracking-URL branch asks `StringSearch.containsChar` whether the URL already has a `?`. A reader has to guess what each of these does.

Other classes that work alongside this one are already moving to real names. ResultConsumer and ServiceCallTask use `kotlin.jvm.internal.Intrinsics`, `io.reactivex.functions.Consumer`, `BehaviorSubject.onNext`, `MutableLiveData.getValue`/`setValue` and `kotlin.Pair.getFirst`/`getSecond`. That gives me a consistent mapping: `vp.a_2` is a `BehaviorSubject`, `.c` on it is `onNext`, and `.l` on live data is `setValue`. I'll apply the same mapping here rather than invent wrappers. Wrappers would keep an extra layer that nobody needs, and the sibling files have already settled on the library types directly. `libraryItemsLiveData` becomes a `BehaviorSubject<List<IssueItem>>` in the local declaration. `articlesLiveData` and `sectionResults` use `setValue`. `stateFlow` uses `onNext`.

For the query-string check I'll use `StringsKt.contains(trackingUrl, '?', false)`. Passing `false` for ignoreCase keeps it a plain case-sensitive character test, which is what a `?` check needs anyway. The branch still appends `&` when a `?` is present and `?` otherwise, so the resulting URL shape must not change. I'm assuming `trackingUrl` is non-null here, since the Kotlin helper would reject null. The old helper probably did too, but that is worth a quick look.

A few references point at locations or names that have moved. `CommentsAdapter` now lives under `adapters`, and `NetworkEvent` lives under `events`, the same package where `UpdateEvent` is imported elsewhere. The license branch builds `OpenBookHelper.OpenRequest`, which is now `OpenBookHelper.LicenseWithMessage`. It still only null-checks the incoming value and returns a new instance for the captured license with a null message. In the service-change branch I'll read `main.getRouterFragment()` instead of the raw field. The comment there says a missing router throws the uninitialized-property exception, and that check probably sits in the accessor, so calling the getter is what keeps the comment true. I still need to confirm that `Main` exposes that getter.

There is one edge case I want to keep in mind. `setValue` on LiveData must run on the main thread. The search error consumers presumably run there already, since the sibling ServiceCallTask maps `.l` to `setValue` as well. Still, I'll check how those searches are subscribed before assuming it. If any of them delivers on a background scheduler, the call should be `postValue` instead. Nothing else about threading changes: the library reload still subscribes on io, observes on the main thread and uses `Functions.ON_ERROR_MISSING`.

Tests should pin down behaviour rather than names. The tracking URL should get `&` when it already contains `?` and `?` otherwise. The search error branch should publish a `Result.Error` with an empty message when the throwable's message is null. The hub search error should publish the server-error string. A catalog change should emit the freshly computed download state. The license branch should return a request carrying the captured license and a null message.